Two save actions in HRConfBusiness reply "fail" when something goes wrong, but the open database transaction is left as it is. Partial changes can linger on the session and affect later requests. A failed save should undo its transaction before replying.

Today both methods run their work inside a try block that ends with tx.commit() and renderText("success"). The catch block only renders "fail" and prints the stack trace. If an exception is thrown after the transaction began, nothing rolls it back. The session probably stays bound to the thread with a live transaction and pending changes, which a later request could commit by accident or trip over. I want the catch to undo the work before it reports "fail".

I plan to call the static BaseHibernateDAO.rollback() rather than tx.rollback(). The local tx is probably declared inside the try, so it is out of scope in the catch. It may also be null if the failure happens before beginTransaction. I still need to check that BaseHibernateDAO.rollback() acts on the current thread's transaction and does nothing harmful when no transaction is active. It needs its own import. The success path stays the same.

A test should force a failure partway through each save and check three things: "fail" is returned, no partial rows are stored, and a following save on the same thread succeeds cleanly.